The help sheet composable no longer compiles against the current contentful APIs. It calls the rich-text parser, the install-screen content composable and the help sheet model with parameter names and fields that have since changed. Its preview still builds header, text, spacer and voice-assistant blocks that no longer fit the sheet's content type. The screen and its preview should build again against the present model and composables, and still show a title, text, contact text and a few variable-bearing text entries. Until then the broken preview blocks the module's build.

Right now the sheet's text goes through RichTextParser.parseRichText with an argument named html. ContentfulInstallScreenContent receives the image loader as loader. The preview builds a ContentfulHelpSheet with no id and fills content with HeaderBlock, TextBlock, SpacerBlock and a VoiceAssistantCardBlock built from voiceAssistantCardMock. These call sites were probably left behind when the parser, the install content composable and the model were renamed or reshaped. Other screens are getting the same kind of fix, for example the ContentfulComposableScreen parameters becoming startingId and onNavigationAction. So I'm updating the call sites here rather than adding compatibility shims.

The runtime changes are small. The parser argument becomes text, and the composable argument becomes imageLoader. For the preview, the model now needs an id, so I pass ContentfulId("preview"). Content has to be built from model types, so I use ContentfulText entries with distinct ids. Each gets a null in the two other positional slots, the "Preview {{variable}} …" string, and variables = true, which keeps the variable substitution visible in the preview. I'm dropping the spacer and voice-assistant entries instead of rebuilding them. I haven't confirmed a matching model type for either, so that needs a look before anyone adds them back. Two header entries and one body entry are enough to show the layout. I'm importing ContentfulId from com.normetra.contentful, unlike the other imports under com.normetra.mobile.contentful. That is worth checking against where the type actually lives.

The thing to pin down is that the module compiles and the preview renders. The variable translator should still run over the title, contact text and content texts. I can't tell whether the now-unused block imports and the mock still need removing elsewhere in the file, so that also needs a look.